The dots progress indicator has two problems. Once started, it keeps rescheduling its 300 ms tick forever, even after the view leaves the screen. That wastes work and keeps the view reachable. The dots are also drawn one radius too far left, so the row is off-centre. The indicator should animate only while it is attached to a window and should draw the row centred.

Right now the ticker Runnable advances the dot state, invalidates the view, and posts itself again on handler with a 300 ms delay. Nothing removes it except restart, so once the view is detached the handler keeps firing and holds a reference to the view. My fix is to tie the loop to the window lifecycle. In onAttachedToWindow I call restart(), which already posts the ticker. In onDetachedFromWindow I remove ticker from the handler before calling super. I use restart() rather than a bare post so a re-attach does not leave two tick chains running, assuming restart clears pending callbacks as its comment says. That needs a quick check. I also update the comment in run so it describes the new stop condition.

In onDraw, f1 is half the leftover width, but it is used as the first dot's centre. That puts the first dot's left edge at the margin minus a radius. Adding this.radius makes f1 the true first centre: with width 100, radius 5, 4 dots and spacing 7, that is 24.5 instead of 19.5. A test should cover two things. First, after detach no further ticks run. Second, the first centre lands at margin plus radius, which gives equal space on both sides.